The avatar view field in the add-friend screen is misspelled as `ivUerIcon`. This makes it hard to search for, and the same typo shows up in the binding's error text for a missing view. The field should be spelled correctly everywhere it is referenced.

`FriendAddActivity` binds `R.id.black_user_icon` to a field named `ivUerIcon`, which drops the "s" from "User". It loads the portrait into that field through Glide. The companion `FriendAddActivity_ViewBinding` class writes to the field by name, both when binding and when unbinding. It also uses the name inside the strings given to `Utils.findRequiredView` and `Utils.castView`, and those strings probably surface in the exception when the layout lacks the ID. So the typo ends up in error output as well as in the source.

I am renaming the field to `ivUserIcon` so it matches `tvUserName` and `tvUserNumber`. I am changing every use at the same time: the Glide `.into` target, the assignment and null-out in the binding class, and both message strings. Partial changes would fail to compile. While editing the `castView` call I am dropping the explicit `(ImageView)` cast, on the assumption that the typed overload already returns the right type.

The behaviour should stay the same. The view is still bound, the click listener is still attached to `iconView`, and the avatar still loads. I still need to check for other references to the old name elsewhere in the project.